The video details screen shows its comment list through the generic comment list adapter. That adapter is not built for video comments. The video screen should have its own adapter, so that its rows can be shaped for video comments without affecting other screens that share the generic one.

Right now DetailsVedioActivity declares its commentAdapter field as CommentListAdapter. CommentResultHandler builds that adapter from the activity's context and the reversed comments list, then sets it on commentList. I want a dedicated VideoCommentAdapter in the adapter package. Changing CommentListAdapter in place would probably also change other screens that use it, so a separate class is the better choice. The field type and the import in the activity change together with the construction and import in the handler. If only one side changed, the assignment would not compile.

The new adapter needs a constructor that takes a context and the raw List, just like the old one. I should check whether any other code reads commentAdapter expecting CommentListAdapter-specific methods. A test should check that after a successful load, commentList holds a VideoCommentAdapter whose items are in reversed server order.